KeyboardAwarePlugin and ResourceErrorHandler each keep the listener they are constructed with as a private property that nothing seems to read, which draws unused-property warnings and suggests a dependency that is not there. Stop holding it, without changing how callers or subclasses construct these classes.

Both classes declare their constructor argument as `private val listener`, so each instance stores a KeyboardAwareListener as a field. As far as I can tell, neither `canHandle` nor `handle` uses that field. KeyboardAwarePlugin only hides the keyboard and lets the WebView load the URL, and ResourceErrorHandler matches `errorPagePrefix` and goes back. So the stored reference is dead weight, and it also keeps the listener alive for as long as the plugin lives.

I could drop the parameter entirely, but that changes the constructor signature. Every call site would break, and so would any subclass of the open ResourceErrorHandler that passes the listener up. Turning it into a plain constructor parameter keeps the signature exactly the same and simply stops storing it. The risk is a hidden read of `listener` in a body I haven't checked, which would fail to compile. The build settles that. Behaviour stays the same, so a test only needs to confirm both classes still construct with a listener and keep their `canHandle` results.